In the MyPro product retail web view, tapping a phone, email or PDF link crashes the app when no installed app can open that kind of link. This happens, for example, on a tablet with no dialer or PDF viewer. Such a tap should be handled quietly and the screen should stay open.

Right now `shouldOverrideUrlLoading` checks for URLs that start with "tel:" or "mailto:" or that contain ".pdf". For those it calls `startActivity` with an `ACTION_VIEW` intent on the parsed URI and returns true. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity dies. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the link itself. I could query `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations to answer reliably, so catching the exception is simpler. For now a failed tap does nothing. A toast could come later.

Other web-view screens probably launch intents the same way and need checking. A test should fire a "tel:" URL on a device with no dialer. It should confirm there is no crash, the method returns true, and ordinary URLs still return false.